The course detail binding still reads fields directly off its model: courseType, timeText, courseName and teacherText. The model types are being reworked so that these values are reached through shared accessors, and the other item bindings are moving the same way. This binding needs to follow, so that it keeps showing the right course type, time, name and teacher text and keeps compiling.

Today CourseDetailBinding2 pulls most values through getters such as getFeedbackConfig and getCourseContent. Four values are still direct public field reads: courseType, timeText, courseName and teacherText. courseType is read in two places. The first is the main model block. The second is the later block under the 0x1100L mask that runs for courses that are not offline and picks the online colour and label for type 1. If the fields become private or are renamed in the model, both places break. I'm switching them to the model's generic accessors: getExtraId for the type, getExtraSubtitle for the time, getExtraTitle for the name and getExtraRemark for the teacher.

I'm keeping plain accessor calls rather than adding a local mapping layer, because the sibling bindings (ClassDetailBinding2, CourseTypeBinding, TimetableItemBinding) are doing the same with getClassType, getTitle and getLocationText. The null-model fallbacks stay untouched. The mapping is only right if getExtraId returns the same integer codes as before, so I still need to check that on the model. A test should bind a model with course type 1 and one with another type, then assert the colour, label, time, name and teacher text.